The flying-attack goal in the Sugar Feeder entity names its aim point `swimpos`. The creature flies, and the value is the target's eye position, so the name misleads anyone reading the code. Rename the local in both places it appears so it reads sensibly. Behaviour must stay exactly the same. This matches similar readability tidy-ups in other entity classes.

In the inner goal class of CustomEntity, two methods do the same thing. One is the start-up method just above an @Override. The other is the per-tick update, which acts only when the squared distance from func_70068_e is below 16. Each fetches the target's eye position through livingentity.func_174824_e(1f), stores it in a local Vec3d called swimpos, and passes its three components with speed 1 to field_70765_h.func_75642_a. The name "swimpos" looks like it was copied from a swimming template. The comment right above the first use says the aim is the target's head height. I am renaming the local to vec3d in both methods. Neither spot has a matching name, so I am not inventing a more descriptive one.

The two locals sit in separate method scopes, so renaming one cannot clash with the other or shadow anything. I will leave the move-helper call, the distance check and the comment alone. A test is not really meaningful here. At most, a compile plus a quick in-game check that the entity still flies toward the target's head shows the rename changed nothing.